The equalizer that the music service, the equalizer page, the floating player and the notification receiver all share sits in a class and static field whose names (jarXm, xmviva) say nothing about what they hold. Anyone reading the equalizer page or the service has to check the class comment to learn that xmviva is an android.media.audiofx.Equalizer. Please give the holder class and its field names that plainly describe a shared equalizer, and update every user, including the Robolectric tests. Behaviour must not change: the same presets, band writes, enabling and release paths.

At the moment the equalizer page imports the field xmviva statically from com.example.jarxm.jarXm. It uses that field for every equalizer call. When a list entry is picked it calls usePreset with the mapped device preset index and then setEnabled(true). Each of the ten seek bar callbacks calls setBandLevel(getBand(Fc[i]), minEQLevel + progress). The reverb-style buttons apply one band offset from getBandLevelRange()[0], some of them after a preset. initEqualizerEffects releases the instance and rebuilds it, and setBand reads the levels back into the bars. Nothing is wrong in how it works. The trouble is only that xmviva and jarXm are opaque names for a public static Equalizer that four parts of the app mutate.

I considered a narrower option: keep the class and add a better-named alias, or rename only the field. An alias would leave two names for one mutable static. Several places assign null to it, release it or replace it, so an alias would invite a stale copy. Renaming only the field would still leave the holder class named jarXm. So I rename the class to SharedEqualizer and the field to equalizer in the same package, com.example.jarxm. The holder becomes public static Equalizer equalizer. The class comment already describes the shared role, so it stays.

In this fragment I switch the static import to SharedEqualizer.equalizer and replace every use. I also fix the Javadoc on initEqualizerEffects, which says the getNumberOfBands call throws when xmviva is still null, so that it names the new field. The statement itself still holds: if mPlayer is null and no equalizer exists, the code dereferences null. I leave that as it is because this is a rename. The Log strings "xmviva null" and " xmviva.getEnabled: " are only log text, and I leave them unchanged.

The static import brings in a field simply called equalizer. I need to check that the fragment has no field, local variable or parameter named equalizer that would shadow it. Names such as equalizerPosition, equalizer_onff_B and isEqualizerON are distinct identifiers and don't conflict. If a plain equalizer identifier does exist somewhere in the class, the compiler would quietly pick the inner one, so this check matters.

Other files have to change along with this one. The music service releases the equalizer, sets it to null and rebuilds it in its own initEqualizerEffects. The floating player and NotificationBroadcast set it to null during teardown. All of these switch to SharedEqualizer.equalizer. The Robolectric tests follow the same pattern. EffectsPagesTest drops the static xmviva import and reads band levels through SharedEqualizer. MusicServiceTest compares the instance before and after a failed song. After the change I should search the project for any remaining jarXm or xmviva outside log strings.

A rename only proves itself by compiling and by the existing tests still passing. equalizerSwitch should still show a touch on vseek1 enabling the shared equalizer. The off button should disable it and leave the 31500 mHz band level unchanged, and pressing it again should re-enable it. The MusicServiceTest check should still find a new, enabled equalizer instance for the next song after a playback error. That confirms the service and the page still share one reference under the new name.